The Backup & Restore screen cannot be built or exercised against the real libraries it uses. Many calls on the view pager, tab strip, dialogs, Drive task, Dropbox auth and fragments use unclear short names the libraries do not have, and several imports point at packages that no longer exist. The preference backup also reads from a hard-coded data path that is wrong on some devices and under test runners. I want the screen to compile and behave the same, and to be testable end to end: local folder backups, restores, and Dropbox/Google Drive uploads with a success message once all files are up.

Today the activity talks to its libraries through members whose names are unclear: ViewPager.g_2 with methods a, c and d, a pager adapter extending androidx.fragment.app.b0_2 with d, n and c, tab strip calls like p, i, o, r, s, t, l, m and u plus a direct write to tabStrip.i, drawerLayout.v, popup.d, i() for the action bar, M() for a fragment's view, h() for its activity, and com.rey.material.app.a_2 or com.dropbox.core.android.a_2 for dialogs and auth. Imports point at auth.DropboxCredential and a listeners package. Against the real AndroidX, PagerSlidingTabStrip, rey material, Dropbox and Play services APIs none of this resolves, so the screen cannot be built or put under Robolectric.

The fix I want is a mapping of each call to the public API it plainly stands for, judged from arguments and context. The pager callback becomes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled (which resets the tab strip's translation) and onPageSelected (which applies the selection style). The adapter becomes a FragmentPagerAdapter with getPageTitle, getItem and getCount. The tab strip calls become setTabIcons, setAllCaps, setShouldExpand, setTextSize, setUnderlineColor, setUnderlineHeight, setIndicatorColorResource, setIndicatorHeight, setOnPageChangeListener and setViewPager, in the same order with the same values. Dropbox auth goes through Auth.startOAuth2Authentication, the credential becomes DbxCredential and its token comes from getAccessToken. The Drive call chains with addOnSuccessListener. I also rename a few utility calls to their current names (applyKeepScreenOn, applyWindowFlags, showChoiceDialog with a ChoiceCallback, Defaults.iconicTab), which need checking against those classes.

The permission dialog needs more care. It uses the framework DialogFragment with getFragmentManager, but the rey dialog is a support fragment, so I switch to the androidx DialogFragment and getSupportFragmentManager. The builder overrides become onNegativeActionClicked and onPositiveActionClicked, keeping the super call and the permission request for request code 100, and message, title and positiveAction set the text. Both overrides also call an unclear m(); I drop it, assuming the base handlers already close the dialog, which I still need to confirm.

The preference backup builds its path as "/data/data/" plus the package name. That is not the data directory on every device, for example for secondary users, and it is not where Robolectric keeps shared_prefs. Starting from getApplicationInfo().dataDir and then appending "/shared_prefs/<package>_preferences.xml" gives the real file in both cases, and the rest of the path stays as it is.

Drive uploads finish one file at a time, and something has to count them down. I add a small static hook taking the activity: it decrements the pending count, and when that reaches zero or less it dismisses the progress and posts "Backup is uploaded successfully". Using "less than or equal" means a stray extra callback cannot leave the progress stuck, but every callback after the count passes zero dismisses the progress and posts the message again. Whether the upload listener calls this hook, and whether pendingCount, dismissProgress and postMessage exist with those names, still needs a look. Util also needs isDropboxLinked, which checks for a stored token under "b53", along with the backup-file helpers.

Tests should cover what the user sees. A Robolectric test seeds history and favorites, opens the activity, ticks the checkboxes through their parent rows, backs up into a folder and checks the file names and row counts, then restores from a file and from the found list. A second test runs the Dropbox and Drive paths against local stub servers and waits for the upload success toast, and checks that an unlinked Dropbox starts authentication.